When the Autopilot config topics (the game-config, game-number and withdraw-limit topics) report a change, MyAutopilotHelper re-syncs the config version through an opaquely named config singleton. The pet-reward check reads its server switch from that same singleton. The app now has a single readable config manager that loads config at start and syncs versions. These Autopilot hooks should use it, so config sync and the pet-reward switch come from one source of truth.

Today each of the three topic listeners in MyAutopilotHelper does the same things. It builds a log message, detaches itself by passing null to the topic's listener setter, and then calls g.m.a.p.c.c_2.o().c() to trigger a config sync. isPetRewardOpen ANDs the Autopilot variation (defaulting to true) with g.m.a.p.c.c_2.o().l(). What those calls do is unclear from their names. Meanwhile the application start already runs ConfigManager.getInstance().loadConfig(), registers these listeners, and calls checkAndSyncConfig(). So the helper should route through ConfigManager as well. Leaving the old singleton in place risks two config states drifting apart.

I'll swap each sync call for ConfigManager.getInstance().checkAndSyncConfig(). The pet-reward switch becomes ConfigManager.getInstance().isPetRewardOn(). The import goes in as app.config.ConfigManager. The one-shot detach-before-sync order stays as it is, and so does the AND with the variation default. I still need to confirm that isPetRewardOn returns what the old l() did, and that checkAndSyncConfig tolerates being called again after startup's own call. Once nothing else references the old c_2 class, it can probably go.

A test should pin down a few things. Firing a topic change should lead to exactly one sync. A second change on the same topic should not trigger another sync, because the listener is cleared. isPetRewardOpen should be false whenever either the variation or the server switch is off.